The tracker screen's loading placeholder starts and stops its shimmer through calls that are unclear to read: single-letter methods `b()` and `c()` on `ShimmerFrameLayout`. Anyone reading the tracker handler or the tracker fragment cannot tell which call starts the animation and which stops it. The shimmer should be controlled through names that say what they do, so the loading and success paths are easy to follow and keep correct.

Right now `TrackerFragmentHandler` shows the shimmer only when `trackerAdapter.itemCount() <= 0`. In that branch it makes the shimmer visible and calls `b()`, then hides the content layout and the empty view. On `SuccessState` it stops refreshing, hides the shimmer, calls `c()`, shows the content and sets the active-orders title. `TrackerFragment` also calls `c()` where it switches to the empty view. From context, `b()` starts the animation and `c()` stops it. I'll switch these to `ShimmerFrameLayout`'s readable `startShimmer()` and `stopShimmer()`. Adding a local wrapper would only hide the same opaque calls behind another name.

Behaviour should not change. The visibility values 0 and 8 and the `<= 0` condition stay as they are. The other callers need the same treatment: `ChangeOrderModeObserver` calls `b()` on its shimmer, and any other users of these methods still need a look. The handler reads `trackerFragment.binding`, so I'll make that field non-private in `TrackerFragment`. A test should check that the shimmer runs while the adapter is empty and is stopped and gone after success or on the empty view.